The sign-in flows in SignInController wire up AuthRequest through opaque members named X, Y, Z_3 and a method r(). From those names alone, nobody can tell which callback handles success, which handles errors, and which resets state after a result. The AuthRequest members and the StateResetListener callback should have descriptive names so the three sign-in paths are readable. Behaviour must stay the same.

Right now each of the three methods builds an AuthRequest the same way. It assigns a ResultForwarder to X and another to Y, using a pair of type codes (4/5, 0/1, 2/3). It assigns a StateResetListener to Z_3 (types 2, 0, 1) and then calls r(). The code itself suggests the meaning. The first forwarder uses the lower code and is the success path. The second is the error path. The StateResetListener clears owner.email for types 0 and 1 and is the per-result hook. r() kicks off the request. I'm renaming these to successListener, errorListener, resultListener and execute(). I'm also renaming StateResetListener's onFinished to onResult to match the ResultListener name. Adding comments at each call site would leave the same confusing names across three copies, so renaming is better.

This is purely a rename. Every type code and constructor argument stays exactly as it is, and the ordering matters too: the listeners are attached before execute() runs. AuthRequest has to declare the new field and method names. The ResultListener interface needs to declare onResult, and any other implementers or callers of onFinished or the old AuthRequest members probably need updating. I still need to search for those. A test should confirm that each flow's success and error paths reach the ResultForwarder with the right code. It should also check that the StateResetListener still clears the stored email for types 0 and 1.